The request-building code in the points-list screen names its serialized JSON payload `str1` in four places. The name says nothing about what the value holds, and sibling screens use their own scattered names for the same thing, such as `jsonLogin`, `toJsonReg`, `strJson2` and `mapv`. That makes the code slower to read and easy to misread when someone copies a block. The local variables should use plain, descriptive names that match across these request helpers. Behaviour must not change: the same encrypted body and token go to the same endpoints.

Each of the four request methods in CFJFActivity builds a dataMap holding the encrypted payload under "data" and the token under "token". It serializes the map with Gson into a local called `str1` and wraps that in a RequestBody with the "application/json; charset=utf-8" media type. Two of the methods send the body to `integral_cart_list` and two send it to `integral_list`. All four use the same base URL and the same scheduler setup.

There is no functional bug here. The trouble is readability. `str1` looks like a leftover placeholder, and the neighbouring files each picked a different name for the same step. In KHGLCJFragment it is `jsonLogin` and `requestBodyLogin`, even though nothing there logs anyone in. In JFZZActivity it is `toJsonReg` and `requestBodyChatNick`. Names like these point readers to the wrong context. I want one convention throughout: the serialized string is `json` and the wrapped body is `requestBody`.

I could pull the map-to-RequestBody steps out into a shared helper, since the pattern repeats almost word for word. But that changes structure across many files and touches call paths, which is more than this cleanup is meant to do. A plain rename of locals is mechanical, keeps every method's logic and order as they are, and is easy to review. A helper can come later if someone wants it.

In this file, `requestBody` is already the name in use, so only the string local changes. Each rename stays inside its own method. I need to check that no other local or field called `json` is in scope in those methods, or the rename would shadow or clash. The Log.e call does not use the string, so it needs no edit. In the other files the same idea also covers renaming `mapv` to `bodyMap`, `ias` to `apiManager`, and a few misnamed methods in KHGLCJFragment. For `initGetFriendDyMoreItemData` and `showMarOrculOrContactPickerView`, every caller has to be updated, for example the onLoadMore handler and onViewClicked. Any other references probably still need a search across the project.

No test should see a difference. The JSON sent to `integral_list` and `integral_cart_list` must stay byte-for-byte the same. That means the same keys and the same encrypted value under "data", with the same media type. A compile across the project is the main check, and a quick manual pass over both list loads would confirm the requests still go out unchanged.